The drawable and view classes read theme layout floats from a TypedArray with bare integer indices such as 19 and 20. That is fragile and unreadable. A reader cannot tell which attribute is meant, and reordering the styleable silently breaks layout. Each read should name the attribute it means.

AlarmTimeDrawable currently calls a.getFloat(20, 0.2f) for the part-of-day vertical offset, stored in a variable oddly named ampmXRatio. It calls a.getFloat(19, 0.2f) for the hour vertical offset. Both results are scaled by density against alarmSize. Nothing ties 19 or 20 to a declared attribute, so an index can drift from the styleable ordering without anyone noticing. The same pattern of bare indices shows up in AlarmicTimeDrawable, the arc drawables, the ring drawables and SnoozeView.

I want one shared holder of named index constants, AlarmixResourceIds, used everywhere, rather than local constants in each class. That keeps one source of truth per index across all the classes. I'll reference alarmic_partofday_alarm_ydistance and alarmic_time_alarm_hours_ydistance here. The defaults of 0.2f stay unchanged. The constants still need a check that they resolve to the same indices, 20 and 19, so the rendered offsets don't change.